The photo-capture callbacks routed through CallbackDispatcher do not line up with the takePhoto helpers they forward to. Cases 1 and 2 cast the captured image and the incoming result to the unclear types w92 and qw3. Those types are probably not what CameraXImageProcessorSource$takePhoto$2$1.a and .b accept, so taking a photo can fail to build or fail when the callback runs. The dispatcher should pass the camera image and the result pair as the types the helpers expect.

CallbackDispatcher chooses a branch by case number and forwards its stored first, second and third values, plus the call argument, to a concrete helper. Case 1 calls takePhoto's helper a with the processor source, the captured value cast to w92, a Consumer, and the ImageProcessor argument. Case 2 calls helper b with w92 as the first value, the ImageProcessor, the Consumer, and the argument cast to qw3. The names w92 and qw3 are unclear. The captured value is really the CameraX frame, so it should be androidx.camera.core.ImageProxy. The value case 2 receives is probably a kotlin.Pair, but I still need to confirm this against the signatures of a and b. If the casts don't match those signatures, the code either does not compile or throws a ClassCastException once the photo callback fires.

I will fix the casts here rather than change the helpers to accept the opaque types. That keeps the helpers' parameters meaningful, and the dispatcher only exists to forward values. It needs imports for ImageProxy and Pair. The image sits in a different slot in each case: second in case 1, first in case 2. I will keep those positions exactly, and leave case 0 and the cases after 2 untouched. A test should build the dispatcher for cases 1 and 2 with a mocked ImageProxy, Consumer and ImageProcessor, invoke it with a processor and with a Pair, and check that each call reaches its helper without a cast failure.